The album list adapter builds its thumbnail request in a clumsy way. It stores the request in a throwaway local builder, makes separate statements for each option, and needlessly boxes the thumbnail id. This is part of a wider cleanup of dead and noisy code. Simplify it so it reads like the other adapters, with identical on-screen behaviour.

Today onBindViewHolder asks ImageLoader.with(context) to load Integer.valueOf(album.getThumbnail()) into a local RequestBuilder. It then calls fitCenter() and into(holder.thumbnail) on that variable as separate statements. The local exists only to hold the builder between calls, and the explicit boxing adds noise. Once the call is a single fluent chain, the RequestBuilder import is no longer needed, so it goes too. I'm doing the same rewrite in SnapAdapter and GalleryThumbnailAdapter so all three adapters read alike.

Chaining is equivalent only if fitCenter() returns the same builder, which it probably does, though today into is called on the local variable, not on its result. I still need to confirm that. Passing getThumbnail() directly also needs a check. It probably returns an int resource id, and I must make sure the unboxed value picks the load overload the Integer did, not a different one. A quick check should confirm that each bind still issues a fresh request, and that a recycled holder shows the correct album's thumbnail with fit-center scaling.